Each speech synthesis request leaves its synthesizer, its speech and audio configuration objects, and the result of the synthesis call open, so native resources pile up over repeated runs and can keep the output file held open. These should be released after every synthesis, including when synthesis throws.

Right now the background task builds a SpeechSynthesizer from speechConfig and audioConfig and calls SpeakSsml(ssml). The comment there says SpeakSsml blocks until synthesis finishes. The returned result is thrown away, and none of the four objects is ever closed. All of them probably wrap native handles, so every request leaks some native memory. The audio config that writes to audioPath may also keep the file open while the code checks its length and perhaps deletes it.

I will close the returned result straight away, then close the synthesizer, audioConfig and speechConfig in a finally block, in that order, so the user of each config is released before the config itself. Doing it before new File(audioPath) means the length check and delete() run on a file that is fully written and released. A try-with-resources block would also work, but it would take more restructuring than the code needs. If SpeakSsml throws, the objects still get closed and the exception propagates as before. A test should run synthesis repeatedly and check that the output file can be read or deleted immediately afterwards.